The enum that selects whether the clipping painter paints inside or outside its clip areas has an unclear one-letter name, R. Callers and the painter's own javadoc can't tell what it means. It should have a descriptive name, so that code choosing inclusive or exclusive clipping reads clearly.

The painter class Q wraps an underlying painter and clips it to specific areas. Its mode is an enum in com.luciad.view.gxy.editor that is currently called R. Its values include INCLUSIVE, and its javadoc talks about being inclusive or exclusive. In Q, the getter eKR and the setter a take and return R. The javadoc links to R, and the bounds computation compares eKR() against R.INCLUSIVE. Nothing about the single letter says "clip mode", even though the setter's parameter is already named clipMode. So the obvious name is ClipMode.

Renaming the enum type itself, rather than adding a wrapper or alias, keeps a single type. The constants and behaviour stay the same. In Q I update the {@link}, the return type of eKR, the parameter type of a, and the INCLUSIVE comparison. The getter and setter names are left alone. Other places that use R, probably including the delegate VWh, still need a look so everything compiles. A test should confirm that setting ClipMode.INCLUSIVE still produces the unioned, clipped bounds.